In the synchronous request method of HttpManager, the offline branch and the exception handler each assign to the shared `res` variable and then return it on the next line. I want each of these exit paths to return its value directly, so the method reads more clearly. Callers must see exactly the same results as they do now.

The synchronous request path checks `ConnectionManager.isOnline` first. When the device is offline, it builds a BaseResponse with `HTTP_CLIENT_TIMEOUT` and the no-internet string, stores it in `res`, and then returns `res`. The catch block logs the message under the "Axeso5" tag, sets `res` to null, and returns it. In both places the assignment is redundant, because the value is returned immediately and nothing in between reads `res`. Returning the expression directly makes it obvious that these are early exits and not writes into the shared result.

The last `return res` after the try block stays as it is. That path still depends on whatever the try body assigns from the executed `Response`. This is a pure refactor: the offline result keeps the same code and message, and an exception still gives null. I'll still check that `res` has an initial value where it's declared, so that the final return compiles. The tests should assert that offline returns `HTTP_CLIENT_TIMEOUT` with `error_no_internet_signal`, and that a failing call returns null.